The home screen's subscription status handler sets view visibility with bare integers, 8 and 0, throughout its error path, its success path and its subscribed-versus-premium branch. A reader has to remember which number means hidden and which means shown, and a mistyped value would not stand out in review. Sibling observers in the same package have the same problem. I want every visibility call here to read by name, so the code says plainly what each view does. The intent should be obvious at a glance, and on-screen behaviour must stay exactly as it is now.

Right now SubscriptionStatusSubscriber passes raw ints to setVisibility. In onError it hides the toolbar profile layout, the subscribe layout, the user name, the email, the user info layout, the avatar, the verification status text and the profile options button, all with 8, and it shows loginLayout with 0. On the success path it does the reverse for the login and profile views. When the subscribed value is 0 it shows subscribeLayout and hides premiumLayout, and otherwise it does the opposite. Further up, inside the subscription-status loading block, premiumLayout is also shown with 0. All of this is correct, but it only reads correctly if you already know the Android constants.

The cause is just the literals. View.GONE is 8 and View.VISIBLE is 0, so writing the names compiles to the same values. That makes this a pure readability change with no behavioural risk. I need to add an import of android.view.View, because the file currently imports Dialog, WindowManager, Button and ImageButton from the framework but not View.

There is an easy trap. The subscribed check, paymentMethod2.getSubscribed().intValue() == 0, also uses a 0, but that one is a subscription flag, not a visibility value. Its comment, "A value of 0 offers subscribing", describes that flag. Both stay untouched. Only arguments to setVisibility get converted, and I check each call one by one instead of doing a blind search and replace on "0" and "8". I could define local constants or a small helper such as setGone(view), but that adds indirection for no gain. The framework names are what any Android reader expects, so I use them directly.

The rest of the handler keeps its current logic. That includes the profile-versus-account source for the avatar and name, the saveUser call, the clearing of the user name text in onError, and the premium click handler that captures each emission's object. A few calls are repeated, such as emailText's visibility and the user name setText in onError. I don't change them here, so this conversion stays behaviour-identical. They may be worth a separate look.

The same literal pattern appears in the other home observers: UserDataObserver, PlansObserver, ListDataObserver and FragmentDataObserver2. There, the section title and recycler are hidden when the adapter's getItemCount() is 0 and shown otherwise. Those files also carry comments like "(8 is GONE)" that only existed to decode the numbers. Once the names are used, those parentheticals should go, and each of those files needs the View import too. Probably other files in the project still have the same pattern and are worth sweeping in the same pass.

Since nothing should change at runtime, a test should pin down the visible state rather than the code's form. After onError, loginLayout is VISIBLE, and subscribeLayout, userNameText, emailText, userInfoLayout, avatarImage, verificationStatusText, profileOptionsButton and the toolbar profile layout are GONE. After onNext with a subscribed value of 0, subscribeLayout is VISIBLE and premiumLayout is GONE. With any other value, the reverse holds. For the list observers, an empty adapter hides both title and recycler, and a non-empty one shows them again.